The live wallpaper builds its renderer with a plain PixiStage. The preload task and the screens expect a weather stage, so the wallpaper is out of step with what they rely on. The wallpaper should get the same kind of stage they use, so its preload and screen code works as it does elsewhere.

In Wallpaper, the engine sets up a GLSurfaceView for GLES 2, keeps the EGL context on pause, and builds an AndroidPixiRenderer named "wallpaper". It passes an anonymous PixiStage.Factory whose create returns a bare PixiStage(renderer). The preload task and the screens expect the stage to be a WeatherStage, so code that relies on that type would be handed the wrong kind of stage. The fix belongs where the stage is created, not in each consumer.

Instead of writing another inline factory that builds a WeatherStage, I'll pass a PixiRendererFactory. That way the wallpaper probably shares the stage creation used elsewhere rather than keeping its own copy. I'll leave a short comment saying why the stage type matters. Once the inline factory is gone, the MpPixiRenderer and PixiStage imports are no longer used, so I'll drop them. The renderer hookup and RENDERMODE_WHEN_DIRTY stay as they are. I still need to check that PixiRendererFactory resolves without a new import and really returns a WeatherStage. A test should pin down that the wallpaper renderer's stage is a WeatherStage.